The XP progress screen shows wrong numbers at the edges. A user whose level is past the end of the level list is measured against the lowest level instead of the highest. The "next level with a token reward" always shows the level two above the current one, even when that level gives no token. Both should reflect the real level data.

getCurrentLevelInfo looks for the entry for current level + 1. When no entry matches, it returns levelInfo.get(0). That only happens for a user beyond the listed levels, so falling back to the first, lowest level measures a top player's XP against a tiny threshold. Returning the last element makes more sense, assuming the list is ordered by level. The precondition that the list must not be empty still holds, and the doc comment needs to say "highest". getNextLevelWithTokenReward simply forwards getNextLevelInfo().getLevel(), which by its own comment is the level two above the current one. It ignores whether that level carries a token.

The class already has getNextLevelWithTokenInfo, which I plan to delegate to, so no new search logic is needed. I should confirm that it returns an empty XPLevelInfo when no token level exists, because the doc comment promises that. The comment in getLevelsAmountToNextWithTokenReward claims the result is always 2, and that is no longer true, so I'll turn it into a plain example. Tests should cover three cases: a level past the list returns the highest entry, the token level is skipped past levels without tokens, and the case where no token level remains.